The static `init` methods that load localized strings into the UI and form classes name their `I18N[]` parameter `aContexts`, which is misleading. The array holds I18N sources, not contexts. Maintainers reading or writing these initializers should see a parameter name that says what it is, and it should match across the renderer classes. Behaviour and the lookup keys must stay exactly as they are.

In `CheckoutDetailUI.init`, the `I18N[]` argument is passed straight to `I18N.Default.getStrings` for each label field: ADD_ADDRESS, ADDRESS, CANCEL, CHECKOUT, DINNER_TIME, NOTE and PHONE. Each call also takes a key and an English fallback. The parameter is called `aContexts`, but it is nothing more than the array of I18N sources the lookup searches. So I'm renaming it to `i18n` to match its type and role. `ChangePasswordForm` and `CKEditor` have the same `init` shape, and I'll rename their parameters too so every initializer reads the same way.

This is a pure rename of a method parameter. The signature seen by callers stays `init(I18N[])`, and Java call sites don't depend on parameter names, so no caller has to change. The keys, default strings and field assignments stay exactly as they are. The one thing to watch for is a local variable or field already named `i18n` in these classes that the new name would shadow. Nothing in these methods does that, but other classes with the same pattern probably still use `aContexts` and need a look. No new test is needed beyond the existing compilation and any checks that the labels still resolve to their defaults.